Two helpers in ObjectStreamClass give wrong answers. The simple-name comparison accepts names whose tails only share a prefix, such as ".Foo" against ".FooBar". The old-format RMI hash code also differs from the value expected of the SHA digest. Both should give correct, interoperable results.

The name comparison finds a start offset in each string (i in a, j in b) and then calls regionMatches over a.length() - i characters. regionMatches fails when b is too short. When b's remainder is longer, though, it only checks that a's tail is a prefix of it. So ".Foo" and ".FooBar" count as a match. I want an exact match of the two tails, separator included. The smallest fix is to require equal remaining lengths before calling regionMatches. Reworking the index scan is not needed.

In the old-format branch of the hash calculation, the loop runs i from min(8, sig.length) down to 1. That skips sig[0] and reads sig[8]. It also shifts by 64, which Java reduces to 0 for a long, so sig[8] lands in the low byte. The intent is to take the first eight digest bytes as a little-endian long, so the loop has to cover indices from min(8, sig.length) - 1 down to 0. A test should pin this down for a class whose old-format stream is just writeInt(1). Its hash must equal the SHA digest of 0,0,0,1 read as a little-endian long.